Log lines from CatLinearLayoutManager can't be tied to the list they come from. The tag holds only the class name and a sequence number. Callers also always have to pass an orientation. Owners should be able to put their own name in front of the manager's tag, and the common vertical case should be simpler to create.

Right now CatLinearLayoutManager has only the (Context, orientation) constructor. That constructor builds a per-instance logTag containing "_CatLinearLayoutManager_" plus a sequence number. When several lists log, the number tells the managers apart, but it doesn't say which CatRecyclerView owns which manager. The other widgets in this area are also moving their tags onto CatLog.nextSequence. I'll add a one-argument constructor that delegates with RecyclerView.VERTICAL, since that's the usual case. I'll also add setOwnerName, which replaces whatever comes before "_CatLinearLayoutManager_" with the owner's name and keeps the suffix and sequence number.

Rebuilding the tag from the marker's position, instead of storing a separate prefix field, keeps logTag a plain public String. It also makes repeated calls replace the owner rather than stack several owners. The catch is that the method depends on the marker still being in logTag. If someone has reassigned the tag, indexOf returns -1 and substring throws. The call sites that should pass the owner name still need a look, probably CatRecyclerView. Tests should check that calling setOwnerName twice leaves only the last owner and the original sequence number, and that the one-argument constructor gives a vertical manager.